The contact bottom menu in the people list should work from a dedicated contact-action model. Each row carries a title, the value acted on (a phone number or e-mail address) and an action code (0 call, 5 e-mail, 6 copy). Today the people list reads a generic "type" field to decide what a tapped row does. It should read the row's action instead, so that calling, e-mailing and copying keep working once the menu rows come from the new model.

In PeopleListFragment, onMenuClicked gets a ContactActionModel, checks that it and bottomSheet are non-null, and switches on model.getType(). Case 0 dials model.getValue() through CommonUtils.dialPhone. The default branch logs the code through CommonUtils.logInvalidInput with an "UnSupportedAction" message. The new ContactActionModel in app.model has only title, value and action. There is no type field, so getType() no longer exists and the call has to become getAction() in both the switch and the logging call. Renaming the model's field back to "type" would avoid touching this file, but "action" says what the integer means, and the model's own doc lists the codes as actions.

The case labels stay the same. The model doc names 0, 5 and 6, which probably match the existing cases, but that is worth checking against the other cases in the switch. Everywhere else that builds or reads these rows, including the bottom sheet adapter, has to switch to setAction/getAction too. A test should confirm that action 0 with a non-null value dials, and that an unknown code reaches the logging branch with that same code.